The order listeners and handlers keep their owning activity or fragment in a field called `outer`. That name reads as if it pointed to an enclosing class, and it hides what the field holds. Rename it after what it holds, activity or fragment, so the callbacks read clearly. Behaviour stays the same.

OrderGotDeleteListener stores its OrderGotActivity in a final field named `outer`. It uses it twice: on a "1" Code it posts message 999 to the activity's handler, and otherwise it shows a Toast with the response's Msg. The name suggests an enclosing instance, but this is a standalone class that gets the activity through its constructor. Naming the field `activity` says what it is and matches the constructor parameter, so the assignment becomes `this.activity = activity`.

This is a pure rename with no logic change. The same pattern appears across the sibling listeners and handlers for OrderGot and OrderDisable. The fragment-owned ones (OrderOverDateListener, OrderDisableFragmentListener) should use `fragment` instead, and I update all of them together so they stay consistent. The field is package-private, so I still need to check whether any other class reads `.outer` on these objects. No new test is needed beyond confirming the build compiles and the delete flow still posts 999.